The test for another member's profile covers loading the profile, the title, the action bar menu and the workout list. It does not cover the menu's Report action, so nothing checks that reporting a member works. I want the test to open Report from the profile menu and check the dialog. It should show the report title, a Send button and a Cancel button. The reason field should show the report hint, refuse an empty reason with the "can't be empty" error, and send a typed reason to the backend as a report against that profile. Reporting is a moderation path, and if it breaks quietly users lose that tool.

Right now ProfileActivityTest opens the member's profile the way ProfileActivity.startProfile does. It waits for the name to become the title, checks the action bar and menu, then scrolls the workout list until "Dec 3, 2026" shows. The test stops there. The profile menu has an action_report item that is never clicked. I'll add a step that clicks it with shadowOf(screen).clickMenuItem(R.id.action_report) and picks up the dialog that opens with ShadowDialog.getLatestDialog().

To check the dialog's wording, I'll reuse Member.texts, which gathers visible text in layout order. Today it only takes an Activity and walks from its decor view. A dialog has its own window, so I'll add an overload of Member.texts that takes a root View, and have the Activity version call it. With that I can collect text from report.getWindow().getDecorView() and assert it contains report_title, send and cancel. I'll compare against string resources instead of literals so the test follows translations. I'm also adding a fixed @Config qualifier of w411dp-h891dp, the same one RegisterActivityTest gets, so layout and visibility are the same on every run.

For the form itself, the reason EditText is R.id.input and the confirm button is R.id.confirmButton. I expect those ids come from a shared input-dialog layout, but I should confirm that in the project. The test will check that the hint matches report_hint. It will click confirm with the field empty and check that the error matches error_cant_be_empty, which covers the empty case. Then it types "Spam" and clicks confirm again.

To check the request, I'll wait with Member.idleUntil until the recorded requests include one that starts with "POST /api/profile/p-2/report" and contains "Spam". That ties the report to the profile being viewed (p-2) and to the reason the member typed. The asked list should already record the backend requests for this test. I'll put the list itself in the failure message so a failure shows what was actually sent.